The tile distance comparator in TileOverlayRenderer returns the larger squared distance, signed, instead of a simple ordering result. When tiles lie very far from the centre, that value wraps when narrowed to Int and its sign can flip, which mis-orders tiles. The comparison should give the correct order at any distance.

Right now the comparator returns 0 when leftDist equals rightDist. Otherwise it takes max(leftDist, rightDist), narrows it with toInt(), and negates it depending on which side is larger. Callers only look at the sign, and that holds for small values: 4 against 9 gives -9. But a squared distance above Int.MAX_VALUE wraps on toInt(), so the returned sign can be wrong. Sorting then breaks for tiles far from the centre, and the comparator contract can be violated.

I could clamp the value before narrowing, but nothing needs the magnitude. Calling leftDist.compareTo(rightDist) on the squared distances avoids narrowing altogether and gives -1/0/1. That also makes the explicit equality check redundant, though it is harmless to keep. The max import becomes unused and goes. A test should compare two tiles whose squared distances exceed Int.MAX_VALUE and check the sign, and also check the ordinary 4-against-9 case returns -1.